The signal-building part of the client is hard to read and maintain. The manager that assembles the signals bundle and the request parcel depends on types and methods whose names are unclear short letter codes. A reader cannot tell which object is the task runner, the bundle factory, the store of saved extras or the listener, or which flag decides whether saved extras are included. Give these types, methods, fields and the flag names that say what they do, across the manager, its callers and its tests. Runtime behaviour must not change.

Right now SignalManager works, but almost every collaborator it touches has a name that says nothing. buildSignals takes a Bundle, casts the listener to e70 and calls a() on it, then picks stage kt0.SIGNALS and builds a fresh empty extras Bundle. It passes both bundles to bp0.a, wraps the result with h0_2.R under that stage on the lt0 runner, and returns the result of e() as a gt0. requestSignals checks flag oi.S1 through FlagRegistry.INSTANCE.flagValues.a. If the flag is on and zr0.s is non-null, it copies those stored extras into a new bundle. It then feeds that bundle to buildSignals, combines the resulting future with ak1.h() under kt0.REQUEST_PARCEL, chains an m40 step and returns e(). The doc comments repeat these short names, so they help little.

The problem is readability, not behaviour. Someone debugging why stored extras do or don't reach the parcel has to chase oi, S1, zr0.s and m40 through other files to learn that they mean a flag table, an "include stored extras" flag, a signal store's extras and the request-parcel step. I want the names to carry that meaning. So I'll rename gt0 to DoneFuture, lt0 to TaskRunner, kt0 to TaskName, bp0 to SignalBundleFactory, e70 to SignalListener, zr0 to SignalStore with field extras, and ak1 to RequestProvider. I'll also rename ki to Flag, oi to FlagTable, S1 to INCLUDE_STORED_EXTRAS, m40 to RequestParcelStep and ol0 to ClientContext. The methods get matching names: onBuildSignals, create, start, future, combine, then, request and get.

I'm choosing a pure rename over something bigger. I could restructure the code, for example by dropping the casts on this.listener, this.runner and the other fields, or by retyping those fields. I'd rather not: mixing that with a rename makes it harder to confirm nothing changed. Every cast, argument order, the trailing 0 passed to the step, and the order of calls stay as they are. The listener still fires before the factory runs, the extras bundle is still new and empty, and the flag check still comes before the null check on the stored extras. I'll also keep the comments accurate, so the note about which bundle feeds buildSignals and the parcel step now names RequestParcelStep.

A rename only holds if every reference moves together, so the edits spread wide. The type declarations themselves need renaming, along with their method and field names. That includes the play_billing h0_2 helper becoming Task with start. FlagRegistry's flagValues field becomes a FlagTable. registry.Constants.DEFAULT and app.signals.ContextSpec, which extends ol0, move to ClientContext. The SignalManager constructor signature changes its parameter types, so every caller that builds a manager needs a look. Other call sites of a(), b(), e(), h() or the field s on these types probably exist, and each must be updated to the matching new name. A missed one may still compile against another method that shares the old letter name, so a plain compile is not proof enough.

On edge cases: a null stored extras bundle must still be skipped without error. With the flag off, stored extras must not leak into the parcel even when they are present. Constants.DEFAULT still backs both packageInfo and sessionId through the shared value, and that sharing has to survive the type change.

SignalManagerTest should keep pinning the same behaviour under the new names. It should check that buildSignals returns the very bundle passed in. It should check that the listener is called before the factory and that the factory sees an empty extras bundle. With INCLUDE_STORED_EXTRAS unset, the stored "k" key is absent from the parcel. Once the flag is set through flagValues.values, "v" appears, and after store.extras is set to null the parcel is empty. The test must still clear the flag map in its finally block so the other tests are not affected.